In SdkInitManager, the field that holds the SdkInitializer is called configManager. That name makes it look like a config store, when the object actually applies the server config and starts the third-party SDKs. The field should be named after what it is, so readers of the init flow are not misled. Behaviour must stay the same.

SdkInitManager keeps a private SdkInitializer field named configManager. It creates that object in its init path with the context. It then calls applyConfig on it when the config response arrives, just before checkPrivacyStatus, and later calls initThirdPartySdks with the application. The name configManager is a leftover that suggests a different role. That is confusing next to SdkInitializer's parameters, which are being renamed at the same time to response and application. I am renaming the field to initializer and updating its three uses: the construction, the applyConfig call, and the initThirdPartySdks call.

This is a private field, so nothing outside the class can refer to it. The rename needs no other edits. It also needs no new tests beyond confirming the build compiles. The order stays the same: config is applied before the privacy check, and the third-party SDKs are started from the later init step.